The MIDlet class has syntactic clutter that makes it harder to read. Its startup code wraps two statements in a bare block that serves no purpose, and the sound methods switch on a doubly parenthesized value. The code should be tidied without changing what it does at runtime.

In the startup method, after gameCanvas and highScoreCanvas are created and the debug line is printed, the calls that set full-screen mode and make gameCanvas current sit inside an anonymous brace block. It declares no locals and has no condition, so it only adds nesting. It may once have held a condition, but today it is noise. In both playSound and stopSound, the switch is written as switch ((type)), and the extra parentheses add nothing. I will move the two statements up to method level and reduce each switch to switch (type).

This fits the wider cleanup of redundant casts, parentheses and null assignments in the other classes. I will leave the "jjjjj" print alone for now, since removing it is a different decision. Behaviour stays exactly the same, so no new test is needed. Startup should still show the splash canvas full screen, and the sound cases should dispatch as before.